The login and account code gets several things wrong. When the server rejects an IDP or SSO login with a common business error, the error is only printed, and the listener gets a generic "not handled" failure with no message. The user never sees the real reason. The sleep-account flag is read from the masked-name field, so dormant accounts are misdetected. Setting the card-password flag overwrites the card flag instead. The listener classes also need to match how the base listener is declared. Logins should report the real server error, and these flags should be stored correctly.

Today loginIdp and loginSSO wrap their OneApiManager calls in a try that catches CommonBusinessLogicError, prints the stack trace and leaves result null. In loginIdp a null result falls through the if (result == null) branch untouched. In loginSSO the null goes straight back to the caller. The IdpLoginLoader and SsoLoginLoader bodies then see a null MemberCertificate and throw BusinessLogicError with NOT_HANDLED_SERVER_RESPONED and a null message. So a specific server-side rejection reaches the listener looking the same as an empty response. I want the CommonBusinessLogicError to propagate out of both methods and out of the loaders' task bodies.

That only works if the loader contract allows it. The base loader's doTask is being widened to declare CommonBusinessLogicError along with NotChangeException and NotLoggedInException, and to become protected, so the loaders can let it through. The loginSSO signature lists BusinessLogicError, ServerError, InterruptedException and TimeoutException, and I am not adding to it. So I need to check how CommonBusinessLogicError relates to those types, probably as a subtype or as unchecked, to be sure both methods still compile without the catch. After that the import is unused and goes. The null check in the loaders stays, because an empty response still has to map to NOT_HANDLED_SERVER_RESPONED. I will reword the comments there so they stop claiming a swallowed CommonBusinessLogicError ends up in that branch. I am not catching and rewrapping the error into a BusinessLogicError with its message. Letting the original type through keeps whatever code it carries and lets the common exception handler deal with it, which is what the handler is for.

The recommend-info mapping sets returnDto.isSleepAccount by comparing "Y" to getHg_nm_mask(). That field is the masked Korean name, so the comparison is meaningless and is false for any realistic name. The response object has a getSleep_yn() field, which is the one the flag should reflect. userNameMask still comes from getHg_nm_mask(), and that stays. Further down, the card-password setter calls mMemberCert.setCard_yn with the isPassword value. That clobbers the card-ownership flag and leaves the card-password flag stale. It should write through setCrdPwdYn.

The nested listener classes, from CaptchInfoDcl through LoginDcl, each extend BrareTraDataChangeListener with a type argument such as String, Boolean or a DTO. They should extend the base listener without one. Before I touch them, I need to look at how BrareTraDataChangeListener itself is declared, so that each subclass's callback signatures still line up with what the loaders deliver. CaptchInfoDcl's doc says its data may be null, and that needs to keep holding.

For edge cases, the login cache path is unchanged: when mMemcertLoginContext.isLoggedIn() is true, no request is made and no new exception path opens. With the catch gone, a CommonBusinessLogicError now reaches whatever handles the loader's exceptions instead of being turned into a generic failure. Callers that relied on always getting the generic failure will behave differently, and they are probably worth a glance.

Tests should pin four things. For both IDP and SSO loaders, a stubbed member API that throws CommonBusinessLogicError should surface that error, not NOT_HANDLED_SERVER_RESPONED with a null message. A null response should still produce NOT_HANDLED_SERVER_RESPONED. isSleepAccount should follow sleep_yn, so a "Y" there gives true whatever the masked name is. Setting the card-password flag should change the certificate's card-password field and leave the card field alone.